The sort header binding for the event area still treats its two observed fields, the group-recycler "extend" flag and the sort order, as plain androidx LiveData. The view model now exposes them through the project's own value-holding LiveData type, the same switch made in the other binding classes. This binding needs to use that type too, so the casts and handler signatures match the fields it observes and the class compiles and rebinds consistently with its siblings.

Right now onFieldChange in EventAreaSortHeaderBindingImpl switches on localFieldId. Case 0 casts the object to LiveData<Boolean> and hands it to onChangeViewModelGroupRecyclerExtend. Case 1 casts to LiveData<Integer> and hands it to onChangeViewModelOrder. Each handler only reacts when fieldId is 0. For order that means OR-ing 0x2L into mDirtyFlags under synchronized(this) and returning true, and the extend handler probably does the same with its own bit. Any other fieldId returns false. The view model's properties are moving to the project's ValueLiveData type, the same change CloudBookFragmentBindingImpl and EnterpriseDetailActivityBindingImpl are getting. The casts and parameter types here should say so, rather than staying on the androidx base type and drifting from the other bindings.

I'll import unnamed.ValueLiveData and change the two casts and two parameter types to ValueLiveData<Boolean> and ValueLiveData<Integer>. I keep the androidx.lifecycle.LiveData import because other code in the class may still use it, and that still needs a look. I'm not using ObservableLiveData, which the classify header uses, because this header follows the ValueLiveData pattern of the CloudBook fragment and EnterpriseDetail activity bindings. The dirty-flag bits and the fieldId == 0 rule stay as they are. I still need to check that executeBindings and the local variables read from the view model getters are updated to match, or the assignments won't compile. A test should confirm that changing either value sets its dirty bit and triggers a rebind, and that a non-zero fieldId does nothing.